The personal-center fragments pass a bare 0 as the mode when they open the "csrfInfo" and "userInfo" preference stores. This one reads the CSRF token before a password change. Readers have to know that 0 means private storage. The wanted outcome is that every call states the mode by name, with no change in behaviour.

In ModifyPassWordFragment, the request that changes the password reads the "_csrf" value with getActivity().getSharedPreferences("csrfInfo", 0). The 0 is the private mode's value, so nothing is broken at runtime. The literal hides that intent, though, and it invites someone to put some other number there by mistake. The sibling fragments follow the same pattern: login, nickname, real-name, settings and the personal center, for both "csrfInfo" and "userInfo". I'm updating them all together so the package stays consistent.

I'll use Context.MODE_PRIVATE and add the android.content.Context import. I'm not adding a shared helper for opening preferences. That would mean a larger refactor, while naming the constant is all this needs. Because the constant equals 0, the stored files, the keys and the "" fallback for a missing token stay the same. The checks are that the project still compiles and that a password change still sends the token that login stored.